Several tests simulate "no network" on their own, and each does it differently. One casts the activity's system service to ConnectivityManager and clears its active network info through the Robolectric shadow. Others go through the application context. Going offline should be a single shared test helper, so that every test sets up the offline state the same way and the Robolectric detail lives in one place.

In the circle test, going offline currently means fetching ConnectivityManager from the activity with getSystemService(Context.CONNECTIVITY_SERVICE) and calling shadowOf(network).setActiveNetworkInfo(null). The favourites test does the same inline. The settings test instead reaches the manager through RuntimeEnvironment.getApplication(). These are three spellings of one idea, and they are brittle: if the app ever checks connectivity some other way, every copy has to be found and changed. I am moving this into a shared Host helper with network(false). It takes a plain boolean rather than an activity, because the ConnectivityManager shadow is probably shared per application, so no particular screen needs to be passed in. Whether that holds for the activity-derived service still needs a look when I write Host.

In this file the call becomes Host.network(false). The imports of Context and ConnectivityManager are no longer used, so they go. shadowOf is still imported and stays, since other parts of the file may still use it. The other two tests switch to the same call. The favourites test also asserts through Views.refreshing instead of matching loading text. The test itself should still pin down the visible outcome: opening the offline screen shows the toast "当前无网络连接".